The settings screen now uses the playback UI handler classes, but `ComposeActionHandler` only accepts one specific callback function type. Callbacks of other shapes can't be passed to it. It should accept any Kotlin function, so the screen compiles and its dialog actions dispatch correctly.

Today both constructors of `ComposeActionHandler` take a `J3.c_2` as the function argument. The swapped constructor stores it in `$value$1` and keeps `obj2` in `$onSave`. The plain one stores it in `$onSave`. The settings screen now aliases its dialog-restart helper to this class, and it probably hands over callbacks of a different arity. The narrow parameter type therefore rejects them. `DispatchHandler` has the same limit on `$action`, so I am widening both to `kotlin.Function` rather than adding overloads for each arity. Overloads would multiply constructors without changing how the slots are used.

The slot assignments stay exactly as they are. I still need to check the declared types of `$onSave` and `$value$1`: if either is typed as `J3.c_2`, it has to widen as well. The dispatch code that invokes the stored function casts it to a concrete arity, so each `variant` branch must cast to the shape its caller actually supplies. A test should build the handler through both constructors with functions of different arities. It should then confirm that each variant invokes the right slot without a cast failure.